The author reward line builder still calls `subParser.getBookInfo()` and `getChapterState().hasParagraphComments()`. Its sibling builders now read the book through `getBook()` and decide on paragraph comments from the page buffer. This builder should do the same, so it keeps working with the reworked parse state and all builders agree on when a chapter has paragraph comments.

Right now `AuthorRewardLineBuilder` gets its `BookInfo` from `parseState.subParser.getBookInfo()`. It decides whether to lead the reward block with a mode-1000 spacer by asking `getChapterState().hasParagraphComments()`. The other builders, namely AdvLineBuilder, AuthorAdvTextBuilder, AuthorRecBookLineBuilder and ChapterRewardProvider, now use `subParser.getBook()` and `getPageBuffer().hasCommentPlaceholder()`. I'm switching this one to those two calls so it uses the same accessors. Keeping the old chapter-state path would risk it disagreeing with AdvLineBuilder about whether paragraph comments exist, because that decision feeds the advert lookup.

The early returns stay as they are: one when reward lines already exist, one when the book is null. The spacer is still added only when there are no paragraph comments. I still need to check how the page buffer's placeholder is populated, to confirm it means the same as the old chapter flag. A test should cover both cases. With a comment placeholder present, no mode-1000 spacer leads the block. Without one, the spacer is inserted.